The live-room test class keeps a separate test that only checks the product sheet is opaque. It repeats the setup of the product-flow test already there. The opacity check should move into the flow that opens the sheet, so one test covers both the overlay and the path to the product detail.

Right now `liveRoomProductOpensDetail` builds its own `LiveInfo` with id 801, room801, "living" and the flv pull URL, then launches `LiveActivity`. The `openLive()` helper builds exactly the same thing. Separately, `productSheetHidesTheLiveBelowIt` calls `openLive()`, taps `rl_live_product` and asserts that the parent of `rv_live_product` is opaque. Both tests walk the same route to the sheet, so the duplication costs an extra activity launch and keeps two copies of the setup.

I'll have the product test call `openLive()` and check opacity right after `click("rl_live_product")`, with a short comment saying why. That check has to run before "压榨花生油 5L" is tapped, because the sheet is gone once the detail screen is on top. Then I'll drop the standalone test. The park tests get the same folding for the coupon sheet, its alert and the payment sheet, so the suite stays consistent. The merged test still has to prove that the sheet is opaque and that tapping the product lands on `SyDetailActivity`.